On the SMS mobile top-up screen, the IMSI of SIM 1 is read only when the contacts permission has been granted, and that is the permission the screen asks the user for. Reading SIM data needs the phone-state permission. So the identifier can be missing, or the read can fail, even after the user agrees. The screen should ask for the permission the SIM read actually needs and check for that same permission.

In onCreate, the activity checks whether READ_CONTACTS is granted before it calls TelephonyInfo.getInstance and getImsiSIM1 to fill imei. If that check fails, it requests READ_CONTACTS using the request code MY_PERMISSIONS_WRITE_PHONE_STATE. The permission is wrong. Telephony identifiers are guarded by READ_PHONE_STATE, so granting contacts access does nothing for the SIM read. The result is that either the read fails or a contacts prompt appears that does not explain itself. The request-code name already points at phone state, which suggests phone state was the intent all along.

The fix is to use READ_PHONE_STATE in both the check and the request. The existing request code stays as it is. The manifest probably still needs to declare READ_PHONE_STATE, and the permission-result callback for this code should read imei once the grant comes back; both still need a look. A test should confirm two things: the screen requests phone-state access and not contacts, and imei is set once that permission is granted.